The saving-accounts list screen no longer builds. Its saving-account adapter, presenter and listener contract, the confirm-dialog helpers, the base fragment's loading and refresh helpers, the saving-account model factory and the detail navigation have all been renamed or reshaped elsewhere in the project. This screen still uses the old names. It must compile and behave exactly as before: load the list, including report mode and search, plus edit, delete with confirmation, the withdraw warning, opening a saving's detail, the due-savings prompt and the tab-1 reload. No user-visible change is intended. The project needs to build again.

The fragment extends BaseExpandableFragment with a TransactionFieldCallback presenter. It still declares SavingAccountListView and SavingAccountAdapter.ItemActionListener. It builds a SavingAccountAdapter and a SavingAccountListPresenter, and overrides onEditAccount, onDeleteAccount and onWarningWhenWithdraw. It also calls a set of helpers by their old names: showProgress, setReloadRequired, setContentGravity on ConfirmDialog, SavingAccountModel2.newSavingAccount, and SavingDetailScreen plus addFragment for opening a saving. Those names have moved under it. The neighbouring GoalSavingAccountFragment now uses ApiClient.BaseDialogListener with onPositive, onNegative and onNeutral, a shape this file's delete dialog already follows. AccountListFragment now uses refreshLayout and calculateBalance. So the fix here is purely catching up at the call sites.

I am updating every call site to the new names rather than adding deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and other fragments have already moved to the new one. This screen implements SavingBankListener and SavingAccountListAdapter.SavingAccountActionListener. Its overrides become onEdit, onDelete and onWithdraw, and the bodies stay as they are. createAdapter returns a SavingAccountListAdapter with the same five arguments. createPresenter returns a SavingAccountPresenter.

Some of the new presenter entry points have names I find unclear for what they do. Normal loading goes through onDismissed. Report loading goes through onPayeeSelected(reportConfig), and searching goes through onEventNameSelected(title). The delete already goes through onAccountSelected(account). Before relying on them, I need to confirm that each one really maps to the old load, report-load and search paths and takes the same arguments. A mismatch would still compile and fail quietly. The Firebase trace started before the normal load is untouched. As its comment notes, a second load before the first finishes still replaces the trace without stopping it. I am not changing that here.

The dialog and navigation changes need the closest look. The due-savings prompt moves to ConfirmDialog.newInstanceWithButtons with the title, the listener and R.string.msg_against_charge_saving. I need to check that this overload accepts that trailing string resource the same way, and that its buttons behave like before. Both dialogs switch from setContentGravity to setGravity. I should check that this still centres the message text rather than moving the dialog window. Opening a saving now builds AccountTransactionFragment.newInstance(account) and hands it to putContentToFragment instead of addFragment. That method may treat the back stack differently, so back navigation from the detail needs a check.

The smaller renames are straightforward. gotoNewSaving uses SavingAccountModel2.createDefaultSavingAccountDetail, which should return the same default account for Add mode. The delete confirmation calls showDialogLoading, and onDeleteSavingDone is still expected to close it. The tab reload calls setPendingRefresh(false) and keeps the currentTab == 1 guard. On other tabs the flag is left alone.

Compilation is the first check. After that, a test should cover several behaviours. The list loads normally, and it loads in report mode when a reportConfig is present. Searching stores searchKeyword before it calls the presenter. Edit opens SavingDetailActivity in Edit mode. Delete shows the confirmation, shows the loading dialog on positive, and clears it when the delete completes. Withdraw shows the warning with the account name and end date. The due-savings dialog is shown with the MainTabActivity tag. Reload happens only on tab 1. Back navigation from a saving's detail also needs checking.